Downloads through FileDownloader misbehave in several ways. An HTTP error response such as 404 or 500 is saved to disk as if it were the file. An existing file at the target path is never cleared before writing. Callers subscribed to the download's emitter never hear back when the body is empty or when a read or write fails, so they wait forever. All of these outcomes should be reported correctly.

Right now the OkHttp onResponse callback treats every response as a good download, whatever its status code. The deletion check is inverted: it calls FileUtils.deleteFile only when the file does not exist, so a stale file is never removed. Two paths report only to the listener. The empty-body case, where contentLength is 0, calls listener.onSuccess and returns. The catch block calls listener.onFailure with the message. Neither one touches the emitter, so the Rx subscriber is left hanging.

I'll check response.isSuccessful() first. If it fails, I'll close the response and send emitter.onError with an IOException that carries the code, before any file is built. I'll also flip the exists check. I'll keep the listener calls as they are and add emitter.onSuccess(file) and emitter.onError(e) beside them, so both channels see the same result. I still need to check that the normal-completion path already signals the emitter. Tests should cover a 404 that reaches onError with nothing written, a pre-existing file that gets replaced, a zero-length body that reaches onSuccess, and a write failure that reaches onError.